The consent and CoCo manager no longer lines up with the APIs it depends on. It calls an oddly named logged-in check. It writes its init flags through a member that the status holders are moving away from. It reads the PIM user id under a name the PIM interface no longer exposes. The manager needs to build against the current TuscanyUtils, CocoStatus and PlfPim APIs. Consent fetching, UR/HSDP init handling and Janrain info setup must behave exactly as they do now.

Today fetchConsent asks isUserLoggedIn3() whether a user is logged in; the origin of that name is unclear. When logged in, it sets consentInit to IN_PROGRESS before starting ConsentLaunchSync, so a callback that fires synchronously can still leave COMPLETE in place. When logged out, it sets COMPLETE right away so observers are not left waiting. The completion listener sets COMPLETE. onURAndHSDPInitComplete flips urInit to true and then refreshes ML models. All of these writes go through `.value`. setJanrainInfo passes plfPim.accessToken and plfPim.uuid, then calls onSuccess.

PlfPimImpl is turning its getters into Kotlin properties. The id is exposed as UUID, so lowercase uuid stops resolving. accessToken still works as a property. PlfPimImpl also calls TuscanyUtils.isUserLoggedIn() as a function, so I switch the import and the call to that one name rather than keep a numbered variant. For the status holders I write through `status` instead of `value`. That probably reflects a rename in CocoStatus, which I still need to confirm there. I would rather align with the single name than add aliases, because aliases would keep two spellings alive. Other callers of uuid, isUserLoggedIn3 or `.value` on these holders probably need the same update, so I should search for them.

The order inside fetchConsent must not shift. IN_PROGRESS has to be written before syncConsentsOnLaunch is called, and the logged-out branch must still go straight to COMPLETE. A test should cover several cases. A logged-out fetch ends in COMPLETE. A logged-in fetch shows IN_PROGRESS and then COMPLETE once the listener fires, including when it fires synchronously. urInit becomes true after UR/HSDP init. setJanrainInfo passes PIM's current access token and UUID, read at call time, and invokes onSuccess.